The fill-tool code in the quick settings panel, and the fill-color setup in the drawing model, read and write SpenSettingFillColorInfo through explicit getter and setter calls for the fill color and flood-fill tolerance. That is Java-style noise in Kotlin, and it does not match how the rest of the code uses properties. I want these call sites to use idiomatic property access instead, with the fill tool behaving exactly as it does today: same color, same tolerance scaling between slider and stored value, same preference writes, same pushes to the surface view.

In QuickSettingsPanel there are two paths. One syncs the slider when the fill tool is selected. The other handles a slider change. Both take the brush color into the fill info and read back the flood-fill tolerance. They write it to PreferenceRegistry under "FILL_TOLERANCE_RANGE", hand the info to facade.surfaceView and switch the drawing view to TOOL_TYPE.FILL. PelsaTiaModel does a similar thing when rebuilding the fill info, comparing fillColor against the opaque color. All of this goes through getFillColor, setFillColor, getFloodFillTolerance and setFloodFillTolerance. Kotlin exposes get/set pairs as properties, so I can read and assign fillColor and floodFillTolerance directly. I would probably still check the class declaration to be sure both are plain bean-style pairs with matching types, because property syntax only exists if they are.

I am not wrapping these in helper extensions or a local setter function. The calls are few, and property access is the language's own answer. Adding an abstraction would hide the simple data flow. What must stay identical is the logic around the accessors. The slider path still divides the tolerance by 2.5, converts to Int and clamps to at least 1. The change path still multiplies the slider value by 2.5 before storing, as the comment explains. The model still forces alpha with the 0xff000000 mask before comparing. Assignment order also stays the same: tolerance before color in the change handler and in the model.

To check it, I would test that setting the slider to a value stores (value * 2.5).toInt() in preferences and on the fill info. Reselecting the fill tool should map that back to the same progress for even slider values (an odd value such as 3 is stored as 7 and comes back as 2), with anything below 1 shown as 1. For the model, a color differing only in alpha should not rebuild the fill info.